The member-rights screen and its neighbours override callbacks whose names say little or nothing: the audio player listener uses onStart2 and onPrepared3, and the popup observer uses onResponse. Broadcast setup is createBroadcastConfig in the Java activities but onCreateBroadcastConfig in the Kotlin fragment, and the pager listener is attached through unclear calls. Every page should override one consistent set of descriptive names, so it is obvious what each hook means and subclasses across Java and Kotlin line up. The member status sync and floating audio bar must behave exactly as before.

Today MemberRightsActivity implements the audio player listener through onStart2 and onPrepared3. onStart2 posts floatingAudioManager.restore() to the UI thread, and onPrepared3 does nothing. The two home-popup requests override onResponse on BaseApiObserver and return early when getData() is null. createBroadcastConfig extends the parent registrar with a "sync.member.status" receiver. setupPageListener calls viewPager.c with an anonymous ViewPager.i, and the meaning of both names is unclear. Every one of these carries @Override, so the names are set by the base classes and interfaces. The fix is to rename them at the source, not to add aliases beside the old names.

I am renaming the listener methods to onAudioStart and onAudioReady, the popup callback to onSuccess, and the broadcast hook to createBroadcastRegistrar. The Kotlin fragment's onCreateBroadcastConfig gets the same createBroadcastRegistrar name. For the pager I switch to addOnPageChangeListener with ViewPager.OnPageChangeListener. A compatibility shim that forwards old names to new ones would keep both sets alive and invite half-migrated overrides, so a clean rename is better. Because each override is annotated, the compiler flags any override I miss.

The bodies must not change. onAudioStart still wraps restore() in runOnUiThread, since the player may call back off the main thread. onAudioReady stays empty here, and the popup handlers keep their null-data early return. Everything else that implements or extends these types has to move in the same step: ArticleAudioFragment, EncourageWebBrowseActivity, MemberRightsFragment with its onResult and onFailed callbacks, and the floating audio manager, which probably also listens to the player. The remaining subclasses still need a look. A test should check that a "sync.member.status" broadcast still reaches both screens and that an audio start still restores the floating bar. It should also check that paging still fires the page-change callbacks.